In the composition lambdas, the value returned by composer.l() is stored in locals typed with an unclear name, zg1. A reader cannot tell that the value is the current composition-local map, which is later written onto the emitted layout node. The card and column branches should declare these locals with the real Compose runtime type, CompositionLocalMap. That keeps the layout-emission code readable and matches how the same call reads elsewhere in the project.

Each layout branch in CompositionLambda runs the same sequence. It hashes composer.T into an int key, calls composer.l(), materializes the modifier through xo2.L, and then emits the node through pr.b. The result of composer.l() goes into cardCompositionScope or columnCompositionScope, and both are typed zg1. That name tells a reader nothing. The nearby comments say these values are later set as the node's locals, so the type is the composition-local map and should say so.

I want the declarations typed as androidx.compose.runtime.CompositionLocalMap, which also means adding that import. I am not adding a wrapper or alias. A local alias would keep the unclear name alive in another form, and the public Compose interface is what readers expect. I am assuming that composer.l() already returns something assignable to CompositionLocalMap. If it does not, this file will not compile, so that has to be confirmed. The later setter that consumes the value may take a zg1 parameter. I still need to check that it accepts the interface type without a cast.

BannerContent and ComposeLambdaDispatcher contain the same composer.l() pattern and are getting the same retyping, so the naming stays consistent across files. Behaviour should not change at all. A compile check of every touched file, plus one composition test that renders the card and column branches, should pin down that the emitted nodes still receive their locals.